The screen recorder creates its virtual display with a bare number as the flags argument, so readers cannot tell which display behaviour is being requested. It should use the Android framework's named flag for auto-mirroring, so the intent is clear and stays correct if someone edits it.

In the recording setup, `ScreenRecorder` calls `projection.createVirtualDisplay("MainScreen", config.width, config.height, config.dpi, 16, surface, null, null)`. The `16` is the flags bitmask. On Android that value is `DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR`, which makes the virtual display mirror the main screen's content onto the recorder's surface. That is what screen capture needs. Nothing at the call site says so, and someone editing it could easily pick a different number or a different flag by mistake.

I'm replacing the literal with the framework constant and importing `android.hardware.display.DisplayManager`. I'm not choosing a different flag, such as the public or presentation ones, because the value stays the same and the behaviour should not change. A locally defined constant would only repeat what the framework already names. The surface, the dimensions, the dpi and the surrounding try/catch stay as they are. A test, or a quick manual check, should confirm that a recording still captures the mirrored main screen.